The fragment refers to its guide overlay controller and to Glide through opaque, single-letter names: a type called b_2, a method a() for "is the guide showing", and a Glide call a() that actually requests a bitmap. Nobody can tell what these mean without digging. They should use the libraries' real public names, so the code stays readable and maintainable in line with the other screens being cleaned up.

Right now the fragment imports d.b.a.a.c.b_2 and stores mController as that type. isShowGuide() checks mController!!.a() to decide whether a guide overlay is up. The real-notice update loads data.giftImg with Glide.with(context!!).a().load(...).into(CoseVipShowFragmentSetRealNoticeClosure(this, data)). Judging from the sibling classes being converted alongside, b_2 is the hubert guide library's Controller and the Glide a() is asBitmap(). So I replace the import with com.app.hubert.guide.core.Controller, type mController as Controller?, call isShowing() in isShowGuide(), and use asBitmap() in the Glide chain. In each case I am only renaming to the public API, not changing behaviour.

I don't build any wrapper or alias to keep the old names alive, because the other screens are all moving to the real types at the same time. The points I need to check are these. Controller.isShowing() has to keep the same meaning the old a() had. asBitmap() must still hand a Bitmap to CoseVipShowFragmentSetRealNoticeClosure, which is probably a bitmap target. Wherever mController gets assigned, the builder there probably needs the same renaming, and I still need to look at that. A useful check is that isShowGuide() returns true only while the guide is visible, and that the gift image still reaches the closure as a bitmap.